Several places in the wallpaper list and ad handlers pass bare integers to Android APIs: `setVisibility(8)` and `setVisibility(0)`, toast durations of `0`, and raw numeric resource IDs for layouts, drawables and strings. A reader has to know or look up what each number means, and one handler carries a comment just to explain that 8 means hidden. The wanted outcome is that these calls say what they mean in named platform and resource terms, so the code reads and reviews easily. Behaviour must stay exactly the same: progress bars are still hidden at the same points.

The result handler serves three fragments: the popular, recent and plain walls fragments. Each has its own branch with the same shape. When the returned list is empty, it sets `endReached`, hides `progressBar` with `setVisibility(8)` and calls `updateEmptyState()`. When items arrive, it notifies the adapter of the inserted range, updates `page` and `loading`, and again hides the progress bar with `setVisibility(8)` before `updateEmptyState()`. The behaviour is fine. The problem is that `8` is a magic number, and the existing comment ("8 is View.GONE") is there only because the call itself doesn't say it.

I'll replace each `8` with `View.GONE`. It is a compile-time constant with the same value, so the generated calls are identical and nothing observable changes. The repetition across the three branches suggests pulling them into one helper, but that is a structural refactor with its own risks. This task is only about readability, so I'm keeping the branches as they are. I'm also keeping the explanatory comment in the popular branch. It is now redundant, but touching it is not necessary here. I'll check each literal is really GONE and not INVISIBLE (4) or VISIBLE (0), because swapping one for another would change layout.

This file probably needs an `android.view.View` import if it doesn't already have one; I'll check its import block. The same cleanup applies elsewhere. The wallpaper load callback and the two rewarded-ad listeners use `View.GONE`, and their toasts use `Toast.LENGTH_SHORT` instead of `0`. The popular walls fragment uses `View.VISIBLE` and `View.GONE` in `loadPage`, `updateEmptyState` and the mode-change path. The fragments' numeric drawable, string and layout IDs move to their `R.drawable`, `R.string` and `R.layout` names. For those, I must confirm that each named resource resolves to the same asset the number pointed at, since that is the one place where a mistake could change what users see.

A test should pin down, for each of the three fragment types, that the progress bar ends up GONE both after an empty result and after a successful page insert. It should also check that `endReached`, `page`, `loading` and the empty layout's visibility are unchanged from before.